The SDK's Java code logs through a helper named Logger2, in both the com.norlelor.sdk.util package and the image provider's internal package. Call sites use it across the player SDK entry point, the media player wrapper, the ad manager, the video view group and the bitmap download task. The name is awkward and unclear. We want every caller to log through the plainly named Logger in those same packages, with the same debug, warn and error calls, the same messages and the same DEBUG gating. Nothing about runtime behaviour should change.

Today UniPlayerSdk imports com.norlelor.sdk.util.Logger2 and logs through it in many places. These include the initialize path, with the hashCode trace and the debug-path message, and the three library-loading branches: System.load from the debug directory, System.load from soPath, and the ReLinker-based UniPlayerSdkNative.loadLibrary loop. The timing summary after loading uses it too, as do the copyFile IOException handler and the native callbacks onInitialized, postEventFromNative, postLogUpload and the two plugin event callbacks. All of them are plain Logger2.debug or Logger2.error calls with TAG and a concatenated message.

What's needed is only the name. Callers across the codebase, including SdkMediaPlayer, AdManager, VideoViewGroup, BitmapHttpTask and ImageRequestListenerFactory, all use the same suffixed helper. The suffix says nothing about how it differs from anything. Standardising on Logger in com.norlelor.sdk.util, and Logger in com.norlelor.imageprovider.internal for the image code, makes the call sites read naturally.

One option would be to leave Logger2 in place and add a thin Logger that forwards to it. That keeps two names alive for one thing and invites new code to pick either. Another would be a static import so call sites drop the class prefix. That changes the style of every call and hides which logger is in use. A straight rename of each reference keeps the call shape identical. Only the import line and the class qualifier change in each file. That is easy to review and leaves the strings and level choices alone.

I have to keep the API surface identical. The calls used here are debug(tag, msg) and error(tag, msg). Elsewhere warn(tag, msg) and the DEBUG field are read in BitmapHttpTask's `if (Logger.DEBUG)` guards. So the Logger class in each package must expose the same static methods and the same DEBUG field with the same meaning. I still need to confirm that the logger classes themselves are renamed or provided under the new name in both packages. The util and imageprovider.internal loggers are separate classes and both need handling. It's also worth checking whether anything refers to Logger2 outside Java imports: reflection, ProGuard keep rules, or native code that might name the class. A JNI lookup would break quietly at runtime rather than at compile time. Also, a Logger in the same package as some caller could shadow or collide with another imported Logger type, so I'll watch for ambiguous imports when compiling.

In UniPlayerSdk itself, nothing about control flow moves. The Toast on SD-card loading, the System.load and ReLinker branches, the mLock synchronisation in onInitialized, and the WeakReference handling in the static callbacks all stay exactly as they are. Only the logging class reference changes. The messages keep their wording, and existing typos such as mInitizlizeSuccess stay, which I'm not touching here.

For verification the main check is a full build with no remaining Logger2 references in any module. After that, run a smoke test that initialises the SDK and plays something, confirming that the initialize, library-load and callback log lines still appear under the same TAG and level. In the image provider, I'd confirm that the DEBUG-gated lines in BitmapHttpTask still honour the flag. A unit test asserting that Logger.debug is a no-op or not under the DEBUG setting would pin that contract down.